The grow-up HomePresenter is hard to read and maintain. It calls its toast helper, confirm-dialog builder and RxJava types through short, unclear names like `x.p`, `a_3(...).d(...).J()` and `h_2.c(...).s(...).a(...)`. Its network calls also use ApiService method names that probably no longer match the service interface. The presenter should use the readable toast, XPopup confirm-dialog and RxJava APIs, and call the endpoints by their declared names. It should behave exactly as before: the same toasts, the same retry popups and the same main-thread header inflation. This should line up with the other presenters being cleaned up the same way.

Today this presenter loads the dashboard header, the grow-up record, knowledge points, the mall-hidden flag, subjects and the scan URL. When a response code is non-zero it passes the message to `x.p`. On a network error it builds `new a_3(activity).d(null, "网络不太好， 请重试", retry).J()`. The header is inflated inside an emitter passed to `h_2.c(...)` and subscribed with `.s(a_2.a()).a(observer)`. None of these names says what it does. The same pattern shows up in the calendar activity, the home presenter and the knowledge-point presenter, and they are being moved to `ToastUtils`, `XPopup.Builder`, `StringUtils`, `Observable` and so on. This file should follow.

To keep behaviour unchanged I map each unclear call by how it is used. `x.p(msg)` is the short toast, so it becomes `ToastUtils.showShort`. The `a_3(activity).d(title, content, listener).J()` chain has the shape of XPopup's builder, so it becomes `new XPopup.Builder(activity).asConfirm(null, "网络不太好， 请重试", ...).show()`, with the same null title, the same text and the same retry lambda. For Rx, `h_2.c` with a `j_2` whose `a(i_2 emitter)` calls `onNext` is `Observable.create` with an `ObservableOnSubscribe`. In CalendarActivity, `g.a.p.c.a_2.a()` is the main-thread scheduler passed to `.l`. So the header chain becomes `subscribeOn(AndroidSchedulers.mainThread()).subscribe(observer)`, and the observer becomes `Observer<DashboardBinding>` with `onSubscribe(Disposable)`. I'm keeping subscribeOn on the main thread rather than adding an observeOn or computation scheduler, because the inflation touches views and must stay where it is.

The endpoint calls change from `getGrowUpRecord`, `getGrowUpKnowledge`, `getHiddenMall`, `getGrowUpSubjects` and `getUserCredits` to `growUp`, `growUpKnowledge`, `mallHidden`, `getSubjectID` and `loadUserCredits`. That matches how the other presenters now call `loadWidget` and `strengtheningOfKnowledgePoints`. I still need to confirm that ApiService declares exactly these names with the same parameters and return types. `growUpKnowledge` in particular takes subjectId, an empty string, then level. The argument order must stay as it is, as the knowledge-point presenter's comment warns.

I'm also dropping `implements Presenter` to match the other presenters. I need to check that nothing casts this class to `Presenter` or calls a method only that interface declares. After this the `app.base.Presenter` import is probably unused and can go. The comment above loadMallHidden still mentions reaching `x.p`. That wording is now stale and worth updating so it doesn't point at a name the file no longer uses.

Some edge cases stay exactly as they are. The header observable only calls onNext and never completes. Failures in that observer are only logged, so the view is never told. Because the emitter runs per subscription, each subscribe inflates a new binding. loadMallHidden and loadScanUrl still ignore network errors. The retry helpers still reuse the original subjectId/semsterId, subjectId/level or isRefresh. A null or empty `getMsg()` now goes to `ToastUtils.showShort`, and I should check it handles that the same way the old helper did.

A test should check the following. A non-zero code shows a toast with the server message and does not call the view. A zero code calls `showGrowUp`, `showKnowledge`, `showGrowUpPage`, `showGrowUpSubjects` or `showGrowUpError` with the data, plus isRefresh for subjects. An error on the three retrying loads opens a confirm popup, and confirming it reissues the request with the same arguments. loadHeaderView delivers exactly one DashboardBinding, inflated on the main thread. A compile against ApiService will catch any endpoint name mismatch.